Social login is unreliable. The web view loads a URL held in a shared static field, so whichever fragment instance was created last decides the page for all of them, and a fragment that is recreated may open the wrong provider's page. If the OAuth login request fails, nothing tells the user, and a later redirect carrying a code is never sent, so the user is stuck until the screen is opened again. Login should load the URL this fragment was created with, should let the user retry after a failure, and should reliably start the main screen in a fresh task.

Right now onCreateView calls mWebView.loadUrl(url), where url is a private static String. The comment on that field already admits that the most recent newInstance call decides the page for every instance. The same comment mentions the "arg_url" argument, and arguments survive recreation. So I'll load getArguments().getString("arg_url") in onCreateView. I'll leave the static field alone and just rewrite its comment, so nobody relies on it for loading.

In the web client, isSend is set to true before the LoginOauthRequest goes out, so that repeated redirects with the same code and provider don't fire duplicate requests. The callback's failure() is empty, though, so after an error isSend stays true and later redirects are ignored. I'll reset isSend to false in failure() and show a short toast using R.string.try_again through MambaApplication.getContext(). I'm using the application context because the fragment may already be detached when the callback runs. I'm not resetting the flag earlier than that, because the in-flight guard is still needed. The comment near the assignment will need updating to describe the new behaviour.

Separately, the intent that starts Constants.START_CLASS uses FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two and keep CLEAR_TOP.

Tests should check three things. First, two instances created with different URLs each load their own URL, including after recreation. Second, after a failed request a later redirect with a code sends the request again. Third, while a request is still running, a repeated redirect does not send it a second time. I should also check that the string resource exists.